The update-interval preference is opened in several places with a bare 0 as the mode argument. Readers have to know that 0 means private. Every access to this preference should state its mode by name, so the intent is clear and consistent across the app and its tests.

Today MainActivity opens the "bruemmer.updateint" preferences file twice. Once is in the seek bar listener that saves the interval. The other is in onCreate, which restores it with a default of "60". WiFiJobService reads the same file once before its loop and again on every pass, and BackgroundTest and MainScreenTest open it as well. Every one of these calls passes the literal 0. Context.MODE_PRIVATE has the value 0, so behaviour doesn't change. The problem is only that a magic number hides the intent. I use the named constant rather than adding a helper or a shared constant for the mode, because the Android API already provides a name for exactly this. Inside an Activity or JobService, MODE_PRIVATE resolves without qualification. The test classes need Context.MODE_PRIVATE and probably an import of Context, which still needs checking.

I leave the file name, the key and the string storage alone. Values are still parsed with Integer.parseInt, and the minimum-interval logic is untouched. The existing tests should keep passing unchanged. MainScreenTest already checks that a stored "40" round-trips into the seek bar and the detail text, and that covers the write and read paths sharing one file.